Each upload screen passes a different value as the second argument to OssUploadModel: a MIME type, checksum, MD5, file name or object name, taken from a FileChecker helper imported from several packages. Every OSS upload should pass the same thing, the file's extension, so stored objects are named consistently.

In ChatViewModel, callUploadImage builds its OssUploadModel with FileChecker.getMimeType(path). Other view models call objectName, getFileType, checksum, getMd5 or getFileName in the same position. The same field therefore holds different kinds of data depending on which screen uploads, and FileChecker comes from app.util, util or file depending on the file. Rather than fold all these into one in-house method, I switch every call site to FileUtils.getFileExtension from the blankj utilcode library, which some files already import. LogAssist also lists log files through FileChecker, so it moves to FileUtils.listFilesInDir, and the loop that follows still needs a look.

A path with no extension probably yields an empty string, and I still need to check that OssCore handles that. The comment in RealSfzAuthVM about a "checksum scheme" will be stale. A test should pin down that a path like "/a/b.jpg" produces "jpg" in the model.